The bid-list adapters carry names that are hard to read and inconsistent from screen to screen. In the bulk screen the inner row adapter is called PbidadaptorBulk. The single-digit screen has Pbidadaptor for its bid rows and PbidAdaptorSpecial for its special-mode grid, and it holds that grid adapter in a field called adapternew. A local row binding is also called bindingItem2. Anyone reading these classes has to work out what each one is for. I want clear, descriptive names that say what each adapter shows. Behaviour must not change at all.

In BulkActivity the static field adapter is typed as the inner class PbidadaptorBulk. The comments describe it this way. The trash handler reaches the adapter through that static field. It also shares the static newBidList, reading and removing entries from it. The adapter is created the first time the recycler has no adapter, and it wraps newBidList itself rather than a copy. onCreateViewHolder inflates ItemBidDetailBinding into a local called bindingItem2 and wraps it in a RecyclerViewHolder. Nothing is wrong with how any of this runs. The problem is only that the names say nothing useful: "Pbid" is unclear, and the trailing "2" hints at a first binding that does not exist.

I'm renaming the inner class to BidListAdapter, because it lists bids. The local becomes rowBinding, because it binds one row. The field name adapter stays as it is, since the trash handler depends on it and changing it would only spread the edit further. SingleDigitActivity gets the same treatment. Its Pbidadaptor becomes BidListAdapter as well. PbidAdaptorSpecial becomes SpecialModeAdapter, to match setAdapterforSpecialmode, and its holder field adapternew becomes specialAdapter. Giving both screens' row adapters the same name is fine because each is nested in a different outer class, so the names never collide. It also tells readers the two play the same role.

Every place the old name appears has to change: the static field type, the construction call, the class declaration and its generic holder type, the constructor, and the return and parameter types in onCreateViewHolder and onBindViewHolder. The Javadoc on newBidList names the adapter, so it has to change too, or it will point at a class that no longer exists. The same goes for the comment in SingleDigitActivity about the adapter keeping the array it was built with. I still need to search the project for other references, such as layouts, other activities or reflection. Any code that names BulkActivity.PbidadaptorBulk from outside would break. Resource names like ItemBidDetailBinding and the holder's bindingItem field are left alone.

There is no new logic to test. What matters is that the build compiles and the screens behave the same as before. In the bulk screen, adding bids should fill the recycler. Deleting a row through the trash icon should remove the entry from the shared newBidList and the row with it, which confirms the static adapter still points at the attached one. A quick check of the special-mode grid in the single-digit screen covers the other rename.